When a technical scan finishes, the scanner writes its results into the result table, and may show the "no results found" dialog, from the background thread that made the network request rather than from the Swing event thread. Swing components are not meant to be touched off the event thread, so this risks inconsistent repaints or odd table state. The scan should still run without freezing the UI, but its answer should reach the result table and the dialog on the Swing thread. A test should prove it.

A user-started scan runs in a TechnicalScannerUIClosure6 task on a plain Thread named "TechnicalScannerUI thread", so the network call does not block the UI. The comment there says results are applied from that thread. getTheResultSet parses the JSON into a StockSnapshot array with Gson. On that same worker thread it calls resultModel.setScanResults, which probably fires table model events that reach the JTable. It also may call JOptionPane.showMessageDialog and resets profileLoaded. All of this is Swing work done off the event dispatch thread.

The fix is to keep the request on the worker and move only the delivery into SwingUtilities.invokeLater. The displayItems local becomes final so the Runnable can capture it. The dialog parent changes from this to TechnicalScannerUI.this. The profileLoaded check and reset go into the Runnable with it, so the automatic scan after a profile is restored still skips the dialog and the flag is cleared in the same order as before. I choose invokeLater over invokeAndWait because the worker has nothing left to do, and blocking it on the EDT gains nothing. The existing catch keeps covering the parse. An exception inside the Runnable would now surface on the EDT instead. The comment at the thread start should be updated to say results are handed back to the Swing thread.

The test opens ID_TECHNICAL_SCANNER and picks the daily candle option on the EDT. It adds a TableModelListener to the DfnTable's model that records SwingUtilities.isEventDispatchThread() whenever rows are present. It then presses add and scan, waits for at least one recording, and asserts that none of them is false.